In the reduce_IsRoleOperation template class, the local holding the copy-source macro's query result is called tnode5. It reads like the other tnodeN locals, which hold output nodes, but it holds an input node that gets copied. A reader can mistake it for an output node. The variable should be named for its role as the input to the copy-source step. The sibling template classes are being tidied up in the same way. Behaviour must stay exactly the same.

In this method, tnode1 is an output node created for the template. tnode5 is not an output node: it stores what QueriesGenerated.sourceNodeQuery_1170444043092 returns, and that value is then wrapped in TemplateUtil.singletonList and handed to environment.copyNodes along with copySrcMacro_kk1kyx_b0a0c0d0c0e and context2. So it is the source input of the copy-src macro, yet its name puts it beside the output nodes. I'm renaming it copySrcInput5. I keep the numeric suffix because the other locals (context2, tlist4, tlist6, callInputNode7, context8) use the same counter, and dropping it would break that pattern. Sibling template classes are getting similar readability renames in the same pass. Some rename context locals, others use simple imports instead of fully qualified SNodePointer. I'm not restructuring this method to inline the query the way some of those siblings do. The aim is clarity, not new code shape.

The rename has to cover the declaration, the assignment, and the single use in the copyNodes call. No other reference to tnode5 should be left in this method. The query, the macro, the template id string and context2 stay exactly as they are, so the copied children added to tnode1 through myAggregationLinks[0] are unchanged. A compile check is enough to catch a missed reference. Existing generator tests for IsRoleOperation reduction should produce the same output as before.